In ThisPCActivity, the host methods for start-menu tiles are named the wrong way round. insertApp removes a tile from the adapter and removeApp adds one. Pinning and unpinning only work because each caller uses the wrongly named method. The names should match what the methods do, so the code stays readable and new callers don't pick the wrong one.

Today ThisPCActivity.insertApp calls adapt.removeApp and ThisPCActivity.removeApp calls adapt.addApp. Each then posts a scroll on shorcutappsRecyclerView so it runs after layout. The callers are cross-wired to match. AppListAdapter3's pin path and RecentAppsAdapter's pin path call removeApp to add a tile. AppListAdapter's unpin path calls insertApp after AppPrefs.removePinnedApp. Behaviour is correct, but the names lie. I'm not tempted to just rewire the bodies, because the bodies and their scroll comments are already right for what they do. The clean fix is to swap the two method names. Then insertApp wraps adapt.addApp and removeApp wraps adapt.removeApp.

Every call site then has to flip. In this file, useOnContext must call insertApp, and the comment above the pin call should say insertApp. RecentAppsAdapter also switches to insertApp. AppListAdapter switches to removeApp, along with its explanatory comment. The ThisPCViewShellTest comment about pinning through AppListAdapter3 needs updating as well. Any other callers of these two methods across the project still need a grep. A test should check that pinning from the start menu in ThisPCActivity adds the tile, and that unpinning removes it.